Radar tile loading sometimes crashes a worker when the Foreca token expires or is renewed while several tiles are being fetched at once. Requests made during a renewal should either go out with a valid token or be skipped, never crash.

Today getTile and getCapabilities check this.token for null, may call authenticate(), and then read this.token a second time to build the auth header. The request pool runs several workers on one ForecaWebClient. If another worker's authenticate clears the field between the check and the use, getAuthHeader() is called on null and the worker dies. The fix is to read the field once into a local and use only that. When it is null, authenticate and read it again, returning null as the code already does when authentication fails. I prefer this to synchronizing the whole method, since that would serialize every tile request behind one lock. Whether authenticate itself is safe to run concurrently probably still needs a look.

The test sets api.expiresIn to 0, so tokens are renewed constantly. It configures TileConfig and runs getTile 50 times on each of the six threads via onThreads, which rethrows the first failure. That pins down that no worker crashes.